Fetched responses are passed downstream before they have been saved locally. Storage runs fire-and-forget, so a storage failure is lost, and subscribers may act on data that is not stored yet. Each response should reach subscribers only after it is saved, and storage errors should surface to them.

Right now saveFetchedResponse uses map. For a present value it calls isDataSynced(...).subscribe() and then returns the value at once. That detached subscription means the response is emitted before storage finishes. The "completed" log line is also written without waiting for storage to finish. Any error from isDataSynced goes to a subscription with no error handler instead of to the stream. Empty Option values only log the API error and pass through.

I'll switch to concatMap so each item waits on its own storage call and order is kept. flatMap could interleave items. I take isDataSynced's result through ignoreElements, log completion in doOnComplete, then andThen(Observable.just(it)). The empty branch must now return Observable.just(it) itself. A test should check three things: the item is emitted only after storage completes, a storage error reaches the subscriber's onError, and an empty Option still passes through without a storage call.